The adapter behind the wall's grid view is named as if it drove a list. The real list adapter is a separate class, so readers keep confusing the two. The grid adapter should carry a name that says it serves the grid. Its holder and constructor parameter names should also describe what they hold, while behavior stays unchanged.

Right now WallActivity, WallStatusAdaptersTask and WallSetupAdaptersTask each build the grid-view adapter as an AppListAdapter. The gridAdapter field is also typed that way, while the list view gets an AppInstallAdapter. That naming is backwards. AppListAdapter inflates getWallGridItemLayoutId and looks up the grid icon, gold and text ids, so it is plainly the grid adapter. Its holder is a generic ViewHolder, which sits oddly next to InstallViewHolder. Both adapters also call their WallConfig parameter "callback", though it only supplies layout, view and image ids.

I'll rename the class to AppGridAdapter and the holder to GridViewHolder. The WallConfig parameter becomes resIds in both adapters, which matches how callers already pass activity.resIds. Each construction site, the field type, the imports and the cross-reference comment in AppInstallAdapter need updating too. Any other references to the old names still need a search. This is a pure rename, so the check is that it compiles and the grid still renders the same rows.